The licence-plate search sends whatever the user types straight into the carno query parameter. Chinese characters, spaces, or symbols like & or # can produce a malformed request or a mangled plate. Any input should reach the lookup service intact and unambiguous.

In searchPlate, the request URL is built by concatenating the fixed query string with binding.plateInput.getText(). That appends the raw editable text, so a plate such as one starting with a Chinese province character, or input containing a space, &, = or #, gets into the URL unescaped. Reserved characters can split off into new parameters or be cut at a fragment. Non-ASCII characters are left to whatever the HTTP client does with them.

I'll convert the text with toString() and pass it through Uri.encode before appending. I'm encoding only the value, not the whole URL, because the key and the rest of the query are already valid literals and encoding them would break the separators. Empty input still encodes to an empty string. The other search screens that build their URLs the same way need the same treatment. A test should check that a plate with a Chinese character and a space comes out percent-encoded inside carno, with no extra parameters appearing.